When the chooser lists rows from the external MSSQL source in distinct mode, the total count counts every row rather than distinct ones, so paging is wrong. Queries without a sort column probably fail, and each call also opens an unused internal database connection. All three should work correctly.

Today getExternalCountQuery always fills COUNT_QUERY_PATTERN with the table name and where part. When distinct is set, that counts raw rows, not the distinct rows the select returns. The count and the page data disagree. I can make distinct mode wrap the full select (sSelectPart, from sTableName, sWherePart) as a derived table aliased c and pass an empty string for the second slot, because the filter is already inside the subquery. Rewriting the select into a COUNT(DISTINCT ...) would mean parsing column lists, so the subquery is simpler. It depends on sSelectPart carrying its own select keyword, which I still need to confirm.

getOrderByPart returns an empty string when no sort column is set. The paging clause probably needs an ORDER BY on SQL Server, so I'll default to ORDER BY (SELECT NULL), which leaves row order to the database. The data query also calls InternalDataBase.connect() and then immediately overwrites connection with the JNDI navision one, so the first connection is never used or closed. I'll drop that call. Tests should check that the distinct count matches the distinct row count and that unsorted paging runs.